The push-notification setup screen has fallen behind the shared onboarding APIs that the other onboarding screens now use. Its calls for the current organization, the MyChartRef component lookup, the onboarding step screen and its details model, and the notification prompt tracker no longer match those APIs, so it is out of step with the rest of onboarding. It should render as a standard onboarding workflow step with the same title, image, text and continue action. The user should be able to back out of the screen. Permission prompting and completion reporting should keep working as they do now.

Today the activity reads its organization once, at construction, through `getCurrentContext()?.getOrganization()`. It looks up the MyChartRef API through a static `ComponentAPIProvider.getComponentAPI` call. It renders `OnboardingDetailsScreen` with a details object whose fields are `progressSteps`, `header`, `headerIconRes`, `iconTitle`, `iconBody`, `primaryButtonText`, `onPrimaryButtonClicked` and `showSignOutButton`. When it asks for the notification permission it calls `NotificationPromptTracker.recordPermissionRequest`. On any result, granted or denied, it calls `recordPermissionResult`, then `onPushNotificationSetUpComplete` on MyChartRef, then sends the completion broadcast.

The sibling screens are moving to one shape. `SecondaryLoginSetupView`, `PreLoginOnboardingActivity` and `DetailedPushNotificationsOnboardingActivity` all fetch APIs through `ComponentAPIProvider.getInstance().getComponentAPI`. They render `OnboardingWorkflowStepView`, and their `OnboardingDetails` use `currentStep`, `onboardingSteps`, `headerTitle`, `headerImage` and `bodyCaption`/`bodyContent`, with action lambdas for the buttons. This screen has to follow, or it stops matching the shared component. I'm mapping the fields one to one: header text to `headerTitle`, the phone-with-bell drawable to `headerImage`, and the title and content strings to `bodyCaption` and `bodyContent`. The continue button becomes `positiveButtonText` with `positiveButtonAction` still calling `onEnableClicked(context)`. The fallback when `progressSteps` is null stays a single-element list holding `SELF_SUBMITTED_PUSH_NOTIFICATIONS_SETUP`.

The sign-out flag has no direct counterpart in the new model. Rather than looking for one, I'm giving the screen a `cancelButtonAction` that calls `finish()`, much as the secondary-login screen wires its back action to `finish()`. I'm also setting `showProgressIndicator = true`, which probably covers the step indicator that the old screen drew from `progressSteps`. Finishing on cancel skips `onPushNotificationSetUpComplete` and the broadcast. Whatever launched this screen must cope with that, and it still needs a look. The organization lookup moves to `getOrganizationContext()`. It is still evaluated in the field initializer, so the comment about reading it at construction stays true.

The tracker calls become `beginNotificationPrompt` before the permission request and `onAppResumed` in the result handler. Calling `onAppResumed` from a permission callback is a little unclear by name. I want to check that it really closes out the prompt the way `recordPermissionResult` did, so that a denial isn't counted as still pending. The permission map is still ignored, and the order of the tracker call, the MyChartRef call and the broadcast stays as it is. The broadcast action string must not change, since listeners match on it.

Tests should check four things. The rendered step carries `SELF_SUBMITTED_PUSH_NOTIFICATIONS_SETUP` as its current step, with the fallback step list when none is supplied. The positive action starts the permission request and calls the tracker's begin hook first. The cancel action finishes the activity without reporting completion. A granted result and a denied result both call `onPushNotificationSetUpComplete` and send the completion broadcast exactly once.